The search screen's click handling gives its local intents numbered names (intent1, intent2) in the game and talent branches. That reads as leftover noise. Give them clear names in line with the rest of the code, keeping navigation exactly as it is today.

In the click handler, the tag type is read through ConvertUtils.objectToString. If it is "game" and the holder position is not zero, the handler starts GameActivity with a "gameid" extra. If it is "talent" and the holder position is not zero, it starts TalentActivity with an "authorsId" extra. Each branch names its own local intent1 or intent2. The numbering carries no meaning. Each Intent is scoped to its own if or else-if block, so the same name intent can be used in both without clashing. I am making this naming pass across several listeners in the same change: videoid becomes videoId, arg0 becomes v, and rPlayCount becomes playCount.

I am renaming only, not pulling the two branches into a shared helper. The branches differ in target class and extra key, and a helper would add structure for very little gain. Behaviour must stay the same: same classes, same extra keys "gameid" and "authorsId", same position-not-zero guard. A quick check that a tapped game row and talent row still open the right screen with the right extra is enough.